The view-binding classes reference resources through `R$layout` and `R$id`, which are imports of nested-class binary names rather than the normal source form. This is inconsistent and unclear to anyone reading or maintaining the bindings. They should refer to layouts and ids in the standard way, `R.layout` and `R.id`, with no change in behavior.

Right now `VideoSavedClipEmptyAiSearchResultsBinding` imports `com.lorvirio.alarmmobile.android.R$layout` and `R$id` separately. It then inflates `R$layout.video_saved_clip_empty_ai_search_results` and looks up `R$id.vai_search_section_empty_message` in `bind`. The `$` form is the binary name of a nested class. In source it reads oddly, and it is unclear whether tooling handles it the same way as `R.layout`. The many sibling bindings, including `CarIssueFooterBinding`, `MsaSearchBarBinding` and the dashboard-card `CardPageContainerBinding` (which uses its own module's `R`), share the same pattern. So I'll fix them all the same way: import the outer `R` once and qualify through it.

I could keep per-nested-class imports written as `R.layout`. A single `R` import is simpler, though, and it covers both layout and id references in one line. Nothing else in the logic moves. Inflation still passes `false` and attaches manually when `attachToParent` is set, and the missing-id break still works. For each file I need to make sure the import matches that module's package. A compile, plus a simple inflate-and-bind test that checks the empty-message view is non-null, should pin it down.